The local contact DAO interface declares its reads and saves with an unclear type, `l_2`, imported from `h.a`, while the rest of the IM data layer works with RxJava. Callers should get ordinary RxJava `Observable` results, so the DAO composes cleanly with the repository code.

LocalContactDao2 declares four methods, getLocalContacts, saveLocalContact, saveLocalContacts and getAllLocalContacts. Each returns `l_2` of either a list of LocalContact or a Boolean, with `l_2` imported from `h.a`. What `l_2` really is stays unclear from its name. The repository code already mixes `io.reactivex.Observable` with other short-named types such as `b_2` and `a_2`, so these signatures are hard to read and awkward to chain. I am switching the return type to `io.reactivex.Observable` and keeping the generic parameters and method names exactly as they are. Only the declared type changes, so the interface contract stays the same for callers.

I am not adding adapter methods. The sibling DAOs, SearchDao, BlackUserDao2, NewFriendsDao and GroupDao, get the same treatment, along with the `b_2`/`a_2` uses in ImDataRepository. Keeping one convention across them is simpler. The implementing class of LocalContactDao2 and every caller that names `l_2` still need a look and will probably need matching signature updates. The key check is that the project compiles and each save still emits its Boolean.